In the badges list, a locked badge sometimes shows up untinted, as if it were completed. This happens after scrolling, because a row that was showing a completed badge is reused for a locked one. Locked badges should always look locked so users can tell them apart from earned ones.

In onBindViewHolder, a completed badge sets ivBadge.imageTintList to null. The locked branch only attaches the click listener that calls describeLockedBadge and never touches the tint. The old comment assumes a locked badge "keeps whatever tint the view already has." That holds only for a view that has never shown a completed badge. RecyclerView reuses holders, so once a holder has shown a completed badge its tint stays null. A later locked badge bound to that holder then draws fully coloured.

The fix is for the locked branch to restore the tint explicitly. Rather than hardcoding a colour in the adapter, I capture binding.ivBadge.imageTintList in the ViewHolder's initializer as lockTint. At that point the view still carries the tint from the layout, so the layout stays the single source of truth. The capture must happen before any bind can null the tint, and a property initializer at construction time guarantees that. If the layout has no tint, lockTint is null and behaviour does not change. The ColorStateList import probably needs checking. A test should bind a completed item and then a locked item to the same holder and assert that the tint equals the layout's original tint.